Analytics events are sent to the event manager under several different method names: `track` in some places, `logEvent`, `submit` or `sendEvent` in others. Each caller has to know which one to use, and the mix makes it hard to tell whether all events take the same path. Every analytics call site, including the checkout event mapper, should go through the single entry point `addServiceListener`. Each event must still fire at the same moment as today, with the same payload, and navigation and client-event behaviour must not change.

Today the checkout event mapper calls `presenter.eventManager.track(...)` in several places. One is the `SubmitTapped` branch with `CheckoutInitiateEmptyEvent`. Another is the skip and retry branches, which send payment- and delivery-information-tapped events with `SummaryType.FLASH_SALE`. A third is the `ACH_PAYMENT_TERM` action, which sends `AddPaymentMethodScreenViewed` before `paymentNavigationUseCase.navigate` runs. The last is the order-placement path, which tracks `localEvent` built from the retailer's first and last order dates. Other mappers and handlers do the same job through `logEvent`, `submit` or `sendEvent`, so the same operation has four names.

I want one name at every call site. The other touched files already move to `addServiceListener`, so this mapper should match and not keep `track`. The name reads oddly for sending an event, but what matters is that all callers agree on one entry point. I am only changing the method name. Each call stays where it is, so the comment saying the screen-viewed event fires before the navigation request still holds. The client event built from `clientEventFactory` is not an event-manager call and keeps its current handling.

Ordering is the edge case to watch. In every branch the analytics call comes before `Observable.just(CheckoutState.Navigate(...))` is built or before the navigate call, so events fire when the event is mapped, not when the result is subscribed. Renaming in place keeps that. The multi-line calls that pass `summaryType = SummaryType.FLASH_SALE` must keep that argument.

Beyond the call sites, the event manager itself probably needs a look. I need to confirm that `addServiceListener` accepts an `AnalyticsEvent` and routes it the way `track` did. I also need to decide whether the old methods should be removed, and tests that mock `track` or `logEvent` will need updating. A test should pin down that each branch sends exactly one call with the expected event and summary type, and that this happens before the navigation state is emitted.